When the dashboard sends a new decoder, buffer setting or stream form for the player, the stored preference changes but the running player keeps using the old one. It only picks the new value up after the activity is rebuilt some other way, for example by a row applied in the settings menu or a restart. A remote change from the dashboard should take effect on the screen right away, with the player rebuilt using the new choice. A stand that changes nothing relevant should not disturb playback.

Right now SpelerActivity reads the decoder, buffer and stream form only when it builds the player. After every dashboard stand, the background code calls naNieuweLandcodes, naNieuwMerk and naNieuweMeldstand. Each finds the activity on screen through the weak opHetScherm reference and reacts. Nothing reacts to Decoderkeuze, Buffer or Adresvorm, so a new value from the dashboard lands in the preferences and then sits there. Instelmenu.pasToe already rebuilds the activity when a row changes locally, and the dashboard path needs the same outcome.

I want a static naNieuweStanden next to the other hooks, called in the same place after each stand. It cannot recreate on every stand, because stands arrive periodically and most change nothing. So in onCreate I record a combined string of Decoderkeuze.stand, Buffer.stand and Adresvorm.gekozen as eigenStanden. The hook posts to the main thread through hoofd. There it compares a fresh string against the recorded one and calls recreate only if they differ and the activity is not finishing. The recreated activity records the new values in its own onCreate, so the next identical stand leaves it alone. Comparing one joined string is simpler than three separate fields.

Edge cases are a null or collected reference, which does nothing, and an activity that finishes before the posted runnable runs. A test in DashboardKoppelTest should start a linked device and write a "decoder": "software" entry into the stub dashboard stand.json. It should then wait for the player log to report "decoders: stand software", which proves the rebuild happened with the new decoder.